On the home feed, tapping Cancel on the search reloads the pins twice: once when the field is emptied and once more straight after. On tablets, paging is broken: pages get skipped and requests keep going past the last page. Cancel should load page 1 exactly once, and tablets should fetch each remaining page once, in order, and stop at the last.

When Cancel is tapped, the handler sets search to "" and currentPage to 1, then clears etSearch. Right after that it calls getPins(search) itself if online. The old comment calls this the same reset as emptying the field, so the text watcher on etSearch probably already reloads page 1. That means two identical requests race, and both can clear and append to data. I'll drop the explicit call and let the watcher do the reload. The offline check then depends on whatever the watcher does, which still needs a look. FollowingFragment's Cancel handler has the same double load and needs the same fix.

In the response handler, tablets run currentPage++ and getPins before the total_page check. That check then increments currentPage a second time when pages remain, so each response moves the page forward by two. The tablet request also fires even when res.getTotal_page() is not greater than currentPage. I'll move the tablet fetch inside the "pages remain" branch, after its single increment. A test should check two things: a tablet with total_page 3 requests pages 1, 2 and 3 exactly once and then stops; and Cancel issues a single page-1 request.